The notification action code calls the API 28 `Icon.getType()` method directly inside its own class. On devices older than Android 9, that direct reference can probably cause the class to fail or degrade at verification, even though the call only runs on API 28 and later. Notification actions should load and behave normally on older devices. On newer ones they should still report the same icon type.

Right now `NotificationAction` checks `Build.VERSION.SDK_INT >= 28`. If true, it casts `iconObject` to `android.graphics.drawable.Icon` and calls `getType()` inline. Otherwise it calls `getType` reflectively, and the existing comment says a failed lookup or invocation on that path leaves the type at -1 instead of throwing. The SDK guard stops the call from running on old devices, but the method reference still sits in `NotificationAction`'s bytecode. Older runtimes probably have to resolve or verify that reference when the class loads, which is the likely cause of the problem.

I'll move the cast and the `getType()` call into a small static helper in a separate final class, and call it only from the API 28 branch. That way the API 28 reference lives in a class that is only touched on new enough devices. I'm not pointing the new branch at the reflective path too, because that adds reflection cost where the direct call works. On API 28 and later, behaviour should stay the same. A non-`Icon` object still throws a `ClassCastException` from the cast rather than falling back to -1.

A shrinker could inline the helper back into the caller, so the keep or optimization rules probably need a look. Tests should check three things:
- On API 28 and later, the reported type equals `Icon.getType()`.
- The reflective branch still runs below 28.
- `NotificationAction` loads on an older API level.